Across the app, toast calls pass a bare `0` as the duration. Readers have to know, or rely on scattered comments, that this means the short duration. I want every toast to state its duration by name, so the intent is obvious and reviews stop stalling on the magic number. Behaviour must not change.

In `SeriesToastTask.run`, both branches dismiss the callback and then show a failure toast with `0` as the duration. One branch says the link could not be generated, and the default branch says the download could not be prepared. Each `dismiss2` call is wrapped in its own try/catch, which I leave as it is. Other classes, `ToastTask`, `SignedUrlFailureHandler` and `DispatchingInvoker` among them, make the same kind of call, and a couple of them carry a comment explaining that 0 means the short length. That comment is the real smell. The constant already says this, so I replace the literal with `Toast.LENGTH_SHORT` everywhere and drop those comments.

I don't switch to `LENGTH_LONG` or add a shared helper. Either would change behaviour or widen the scope. `LENGTH_SHORT` is 0, so nothing changes at runtime. Where a call casts its text to `CharSequence`, I remove the cast too. A test only has to confirm that the same messages still appear with the short duration.